On the blood pressure record screen, the chart's x-axis labels stop lining up with the data points once there are more than a handful of readings. Events can also arrive before the screen finishes setting up its initial date range. Labels should sit on each point, and events should land on a ready screen.

Right now `initView` registers with EventBus first, and only then binds the view model, checks `blood_pre_date_day` (which fires the listener) and calls `updateDateLabel`. If an event is delivered during registration, probably a sticky one, its handler runs against a screen whose date selection and label aren't set yet. Moving the registration to the last line of `initView` means any handler sees the day range already selected and labelled. Other subscriber methods and where unregistering happens still need a look to be sure nothing relies on the early registration.

The chart axis runs from 0 to `Math.max(count, 6f)`, but the forced label count is `Math.max(7, count)`. With six or fewer slots this works: 0 to 6 gets seven labels one unit apart. For a larger count, the range 0..count has count+1 whole positions, while count forced labels are spread at fractional steps, so they drift off the points. Using count + 1 keeps one label per integer step and leaves the short-list case at seven. A test should check that label positions are integers for counts both above and below six, and that an event arriving as the screen opens is handled after the day selection is in place.